The app's shared helper class lives in the okio package under the unclear name w_2, with one-letter methods and fields (B, C, p, s, w, o…). Callers like ComicAdapter are unreadable and easily confused with the real okio library. The helpers should have clear, descriptive names in a package of the app's own.

Right now ComicAdapter imports okio.w_2 and calls w_2.B(ivImg, dataEntity.getImg(), R.mipmap.ic_empty_view) to show the cover. B loads the url into the view and uses the placeholder while it loads, on failure, and for an empty url. Nothing is broken. The cost is that the name says nothing, and the okio package suggests the I/O library it does not belong to. I'm moving the class to util.AppUtils and giving everything readable names: loadImage, setImageResource, appContext, getSplashAdId, skipAdForClick, plus field names such as adMode and splashAdId. I'm not adding a wrapper on top of the old class, because that keeps the confusing original in place.

This is a pure rename, so behaviour has to stay the same. In this adapter only the import and the call site change. All other callers have to move in the same pass: LogListAdapter, EditListAdapter, BannerWithAdapter, ToastHelper, DisplayMetricsHolder, PermissionPopupWindow, and the fully qualified reference inside the generated data-binding impl. Any layout XML binding expressions that name okio.w_2 probably need updating too. A build plus a check that covers still load with the placeholder is enough.